When a customer picks an EMI plan from the payment screen, the result is matched against a hard-coded request number. That number can drift from the one used to open the picker, and the chosen plan is then silently dropped. The selection should be applied reliably.

Right now onActivityResult in PaymentActivity accepts the EMI picker result only when requestCode equals the literal 696 and resultCode is RESULT_OK. It then reads the Serializable "SELECTED_EMI" extra as an Emi. A bare number like this can quietly diverge from whatever code starts the picker. If they differ, the branch never runs and the user's plan is ignored with no error. I want the check to use the app-wide AppConstant.REQUEST_CODE_FOR_PAYMENT, which means importing AppConstant here. I prefer that to a new private constant in this activity because the code that launches the picker probably lives elsewhere and should share one definition.

I still need to confirm two things. First, that the launch site uses the same constant. Second, that its value does not collide with any other request code handled in this activity's onActivityResult. The null-data path stays as it is: the exception is still swallowed by the surrounding catch.

A test should pin down three cases. A RESULT_OK return carrying SELECTED_EMI under this request code applies the plan. A cancelled result changes nothing. A result under any other request code also changes nothing.